The workout editor shows stale or wrong details on set rows. When a set row is reused for a different set, the set notes, result notes and video upload control stay hidden if the previous set had none, even when the new set has them. In a superset, every set takes its AMRAP/range mode from the first set, so a plain-reps second set appears as a range. A compact-mode answer with no stored mode should read as off. A refused "update" should keep the editor open rather than closing it. Users need each set to show its own data.

In WorkoutIndividualExerciseItemAdapter, the bind code sets tvSetNotes and tvResultNotes to GONE when a set has no notes. When notes exist it only sets the text and leaves visibility unchanged. The upload-video slider works the same way: it is hidden when resultVideoUrl is exactly "", and nothing makes it visible again. RecyclerView reuses holders, so a row that once showed a set without notes or video stays hidden after it is rebound to a set that has them.

There is a second, separate cause in how sets are looked up. In results mode the result comes from set_data.get(position). In a non-compact superset the set being shown is setNr, not position, so the row can pick up another set's notes and video. The rep-type branch has the same problem: for every superset row it reads the AMRAP and repRange flags from set 0, whatever setNr is. A second set with repRange 0 therefore inherits the first set's range display. In compact mode there is only one row per exercise, so set 0 is still correct there.

The fix I want is to state visibility in both branches: VISIBLE when there is content, GONE when there is not. For the lookup, index by setNr for non-compact supersets and keep position or set 0 otherwise. I could turn off holder recycling, or reset every view in onViewRecycled, but either would hide the real issue, which is that bind does not fully describe its row. Setting both states explicitly matches how the hide paths already work. The null-URL case keeps its current meaning: only an exactly empty URL hides the slider, and I don't plan to change that here.

For the editor test I'll build a Workout with Gson from WORKOUT_JSON, giving the superset two sets. Exercise 701's set 0 gets result notes and a video URL, and set 1 gets an empty URL. Exercises 702 and 703 each get an added set copied from set 0, with id 900 and repRange 0. I then swap 701's two sets, call notifyDataSetChanged, and lay the list out wide. The row at position 1 must show all three views as VISIBLE. That proves a holder which previously showed the bare set now reveals content for the set it gets next. For the superset, the second set's reps field in the holder at index 3 must read "8" as plain text, not a range.

Two behaviours outside the adapter are pinned here too. First, an answer from workouts/compact_mode that has no compact_mode field leaves the event's compact_mode null, and the switch must then read as off. How the activity maps a null mode to the switch still needs a look. While I'm in that test, I'll move layOut inside the waitFor loops, because a single layout pass before polling is probably racing the server answer. Second, when events/additional_options replies with success "0", pressing btnUpdate must not finish the activity. The success path probably finishes unconditionally today, and that needs checking in the activity.

For the refused save, the test waits until the form has been sent, sleeps 300 ms, and drains the main looper with a trivial waitFor. It then asserts isFinishing is false. Next it switches the answer to success and clicks again, expecting the activity to close. The existing form assertions still read index 0, which is the refused request's form, so I need to confirm those fields match what the test expects. Other test files also change at the same time. The adapter change is the one this test mainly guards.